The ceiling fan block's code is full of redundant casts. There are chains of (class_2680) around state builders, (Boolean) and (Integer) wrappers with .intValue() on property reads, and a (class_265) around the combined outline shape. These casts make simple logic hard to read and hide what the block actually does. The casts should go, and the code should rely on the types the property and state APIs already return. Behaviour must stay exactly the same: power-driven LIT, the delayed turn-off, the LEVEL cycling on use, and the outline shape. The sibling furniture blocks should get the same cleanup.

Right now CeilingFanBlock builds its default state by calling method_11657 three times, and each intermediate result is wrapped in (class_2680). Placement in method_9605 builds its state the same way, setting LIT from method_49803 at the clicked position, the facing opposite ctx.method_8042(), and LEVEL at 0. The neighbour update, the scheduled tick and the use handler all read properties through (Boolean) or (Integer) casts, and the use handler also calls .intValue() when comparing and incrementing LEVEL. The outline method wraps a Stream reduce in (class_265).

None of these casts change anything. method_11657 already returns the state type, so the builder chain types itself. The property reads come back typed by the property: BooleanProperty for LIT and IntProperty for LEVEL. Auto-unboxing covers `boolean flag = state.method_11654(LIT)`, the if-conditions, the `!= 2` comparison and the `+ 1`. The stream is a Stream<class_265>, so reduce(...).get() already yields class_265. The casts are only noise, and they make the real logic (the 4-tick delay before turning off versus the immediate turn-on, and the 0 → 1 → 2 → 0 cycle) harder to read.

I am deleting the casts and changing nothing else. I could also rewrite the outline as a single method_1072 call instead of a two-element stream, or turn the LEVEL cycle into a modulo. But this is meant to be a pure readability pass, and the same Stream.of/reduce pattern appears in ChairBlock, BenchBlock and DrapesBlock. Restructuring only this file would make it drift from its siblings. So the stream, the array literal and the if/else on LEVEL all stay as they are, and only the casts go.

One edge case needs attention: the unboxing. Without an explicit (Integer) cast, `state.method_11654(LEVEL) != 2` compares an Integer to an int literal, so Java unboxes the value. That means it is a numeric comparison, not a reference comparison, and the meaning is the same as before. Null is not a realistic concern, because the state always holds a value for every registered property. The placement expression passes the result of method_49803 straight into method_11657 for LIT, which was already the case. Generic inference for method_11657(LEVEL, state.method_11654(LEVEL) + 1) boxes the int back to Integer, which matches the property's type.

The same cleanup belongs in DrapesBlock, BenchBlock and ChairBlock. Those files have the same (class_2680) builder chains, the same (class_2350) casts on facing reads and the same (class_265) casts on switch arms and streams. Any other block classes in the project that follow this pattern probably need the same treatment, and I still need to check them. Compilation is the main risk. Wherever the compiler relied on a cast to pick an overload or infer a type, removing the cast would show up as a build error rather than a silent change, so a clean build is a strong signal.

Tests should pin down behaviour rather than syntax. The default state should face field_11043 with LIT false and LEVEL 0. Placement should set LIT from the power check and set the facing opposite the context direction. A neighbour update with power present while unlit should set LIT immediately. A scheduled tick should clear LIT only when LIT is still set and power is still absent. Use while lit should step LEVEL 0 → 1 → 2 → 0, and use while unlit should leave LEVEL alone. The outline shape should still be the union of the thin plate and the central stub for every facing.